The image display options in the family hall adapter are built with single-letter builder calls like .e(), .b(), .c(), .d() and a bare .c(), so it is unclear which placeholder goes with which state and whether memory caching is on. Both constructors should configure the same options with the image loader's descriptive builder methods, consistent with the project's other adapters, so the setup is readable and maintainable.

Both constructors of FamilyHallAdapter build a DisplayImageOptions the same way. They set RGB_565 and IN_SAMPLE_INT, pass R.drawable.anthor_moren_item to four single-letter methods, then call a no-argument .c() before build(). The names hide the meaning. .c(int) and .c() look like overloads of one method but are clearly separate settings. The same pattern recurs in other adapters, and one of them already uses a different set of names. I read the calls as the loading, empty-URI, failure and stub placeholders, with the bare .c() turning on in-memory caching. That reading fits the other adapters, where .b(true) corresponds to cacheInMemory(true). So I'm mapping them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage and cacheInMemory.

I'm keeping the rewrite purely mechanical. Same drawable, same order, and I'm leaving bitmapConfig, imageScaleType and build() untouched, so behaviour shouldn't change. The duplicated builder in the two constructors could be pulled into a helper, but I'm not doing that here so the change stays easy to review. The sibling adapters and the video room fragment need the same treatment, including the places that still end in .a() instead of build(). A test should check that an options object from either constructor returns anthor_moren_item for the loading, empty and failure placeholders, has memory caching enabled, and still reports RGB_565 and IN_SAMPLE_INT.